The method-call handler that serves the UPI app listing, UPI payment launch and local notification channels is hard to read. It carries local variables that are assigned and never used, copies a field into a local only to switch on it, and wraps plain string values in casts the compiler does not need. This clutter hides the real logic and makes reviews slower. Please tidy the handler so it reads cleanly, without changing any behaviour: the same results, error codes, messages, trimming rules and fallbacks must come out for every call.

`onMethodCall` in `PlatformChannelHandler` switches on `this.kind`. Case 0 handles `getInstalledUpiApps` and the UPI payment request, and the default branch handles notification calls such as `showLocalNotification`. Before each branch's real work there is noise. `handlerKind` copies `this.kind` only to be switched on. `defaultFlags` and `notificationFlags` are both assigned `MainActivity.DEFAULT_FLAGS` and never read again. Each read of `methodCall.method` or `methodCall.argument(...)` is wrapped in a `(String)` cast. Every `StringsKt.trim` call casts its argument to `CharSequence`.

The cause is just redundancy. `methodCall.method` is probably already declared as a String. `argument` is generic in its return type, so assigning its result to a `String` local lets the compiler infer the type and insert the same runtime check the explicit cast did. The `CharSequence` casts add nothing, because a String already is one. The two flag locals have no readers, and reading `DEFAULT_FLAGS` into an unused local does no observable work.

So the work is deletion, not redesign. I switch directly on `this.kind` and keep `mainActivity` as a local, because both branches use it. I drop the unused flag locals and strip the redundant casts. I keep the `? :` fallbacks to the empty string and the trailing `.toString()` exactly as they are. I considered a bigger restructuring, such as pulling a small helper out of the repeated "read argument, default to empty, trim" pattern used for `uri`, `packageName`, `title`, `body` and `channelId`. I am holding off. That would add a new name and change the shape of the method, while the goal here is a like-for-like cleanup that is easy to verify by eye.

The subtle point is overload resolution on `StringsKt.trim`. Besides the `CharSequence` form, the Kotlin stdlib also exposes a `trim` that takes a String plus a vararg of chars. With the cast gone, the argument's static type becomes String. Java only considers variable-arity methods after fixed-arity candidates fail, and `trim(CharSequence)` is applicable without varargs, so it should still be the one chosen. That variant returns a `CharSequence`, which is why `.toString()` must stay. I will confirm that the call still resolves to the same method and still compiles against the `String` locals.

Runtime behaviour for odd inputs should be unchanged. If a caller passes a non-String value for an argument, the implicit check from the generic assignment still throws, just as the explicit cast did. A null `method` still reaches the `methodName != null` guard. A blank system label still trims to an empty string and is kept, while only a null label falls back to the package name. Nothing else in the file should need to change, and no other file reads these locals. I'll still run a quick search to make sure nothing expects `DEFAULT_FLAGS` to be touched here.

Tests should pin down behaviour that must not drift. A missing or whitespace-only `uri` must still produce `INVALID_URI` with "UPI payment URI is required". A concurrent request must still yield `IN_PROGRESS`. `title`, `body` and `channelId` must be trimmed, and a blank `channelId` must fall back to `mindgame_result_alerts_v2`. `getInstalledUpiApps` must still return trimmed labels, with the package name used only when the label is null. An unknown method name must still reach `notImplemented`.